The binding inflaters and a few activities guard their non-null parameters with a call to an opaque helper, j_2.g (and j_2.f for expression values). That name says nothing about the check. Readers cannot tell a null check from other logic. These call sites should use the standard Kotlin intrinsics so the intent is obvious.

Today each Function3 inflater, such as BindingInflater here, casts its three arguments and then calls j_2.g(layoutInflater, "p0") before inflating. The helper's name is unclear, and the call is used for the same thing everywhere. I'll switch to Intrinsics.checkNotNullParameter with the same argument and the same "p0" label. Elsewhere, j_2.f becomes Intrinsics.checkNotNullExpressionValue. That is the runtime's own check, so I prefer it over keeping a wrapper. Whether j_2 does exactly what the intrinsic does still needs a look, so I don't quietly change the exception type or message.

The import of f40.j_2 gives way to kotlin.jvm.internal.Intrinsics in each file. h_2 stays, since these classes still extend it. The same swap has to run across every inflater and ProfileSetupActivity. A test should check that a null LayoutInflater still throws and that normal inflation still returns the binding.